The study plan item binding exposes its two circular progress views under the names `hxxProgress` and `yxxProgress`. Those names probably do not follow the view ids the rest of the project uses for these views. Code written against the id-based names, `hxx` and `yxx`, does not compile against this binding. Several other bindings in the project have the same kind of drift.

The two progress views should be reachable under the id-based names. Every other field should keep its name, its type and its slot in the constructor. The constructor order matters because subclasses pass views by position.

Right now `StudyPlanItemBinding` declares two public final `CircleProgressView` fields, `hxxProgress` and `yxxProgress`. The constructor assigns each from a parameter of the same name. `hxxProgress` sits right after `panel`, and `yxxProgress` is the last parameter, after `totalWordNumText`. The other views (`labelText`, `bookNameText`, `startButton` and so on) already carry names that look id-derived. These two are the odd ones out, and anything referring to them by the id-style name fails to compile. The same mismatch appears in sibling bindings, for example `workText`, `imageList`, `searchEdit` and `calendar`, and they are probably being brought in line together.

The fix I want is a pure rename: `hxxProgress` becomes `hxx` and `yxxProgress` becomes `yxx`, in the field declarations, the constructor parameters and the assignments. I would rather not add alias fields or accessor methods. That would leave two names for one view and keep the inconsistency alive. Renaming the layout ids instead would ripple into every place that already uses them. The `@Bindable` `mPresenter` field and the plan-related fields do not change.

The edge case I care about is ordering. Both renamed fields have the same type, `CircleProgressView`. If their constructor slots were swapped while renaming, the code would still compile, but it would silently bind the wrong view. So each one must keep its exact position. After this, any callers still using `hxxProgress` or `yxxProgress` need a look, including the concrete binding subclass. The subclass passes its arguments by position, so it should be unaffected, but that still needs checking.

A test should build the binding with distinct stub views and check two things. First, `hxx` must be the instance passed in the sixth view slot and `yxx` the one passed last. Second, every other field must still match its argument.